Several getters in the tailoring code put a collection into a local variable that is never used for anything else and then return it on the next line. The variable adds noise and draws raw-type warnings. Return the value directly, without changing any behavior.

Two methods in this class cast a content category to CustomCategory and, when it is non-null, store getCategorizedElements() in a raw List local before returning it. The method that reads config.getAddedCategory() does the same, with a stray blank line before the return. The local is never read again, so I can return the call result directly. The null checks and the Collections.EMPTY_LIST fallbacks stay exactly as they are. Callers still get the same live list object from the model, not a copy, so behavior does not change.

The same pattern appears in SuppressionRuleUtil and in both configurators, so I'll clean those up together. In TailoringProcessConfigurator the java.util.List import then has no users and has to go. In this file I still need to check whether List is used elsewhere before touching its import. No new test is needed, though existing tests should still show the same list instances and empty-list results.